The loading spinner in SmartTableController's status icon can keep animating after the view is unbound. It can also point at a stale icon view, and state observers can pile up when the controller is initialized again. The spinner should stop on unbind and always animate the current icon. Each state change should be handled only once.

Today onViewUnbound only calls onViewUnboundListener, so a running objectAnimator keeps going after the view goes away. It also holds on to whatever target it was first given, which may be a status icon from an earlier binding. querying starts the animator without reassigning the target, so after a rebind it may spin a detached view while the visible icon stays still. The block that subscribes to payViewModel.state calls observe each time it runs. If that path runs more than once with the same lifecycle owner, duplicate observers fire on every state.

I keep this small. I cancel the animator in onViewUnbound. I set objectAnimator.target to binding.statusIcon right before start in querying. I call removeObservers for this controller before observing again. This is cheaper than recreating the animator per binding and keeps the existing cancel-then-restart logic per state. Tests should check that the animator is not running after unbind, that it targets the current statusIcon after a rebind, and that a state emission after re-init is handled once.